Several Realm join models (UserVendor, UserWorkshop, VendorTrack, ResourceSectionResource and others) declare that they implement Realm's internal per-class proxy interfaces and carry hand-written realmGet$/realmSet$ accessors for every field. That ties our model source to Realm's internal proxy layer, so the models are fragile against schema edits and Realm upgrades, and every field change needs matching accessor edits. These models should be ordinary RealmObject subclasses that implement only DatastoreObject, with persistence behaviour and public fields unchanged.

Right now each join model extends RealmObject, implements DatastoreObject, and also implements an io.realm interface named after its package and class, such as com_dorsavia_eventcast_bucket_models_base_UserVendorRealmProxyInterface. To satisfy it, the class holds a block of @Override accessors that just read or assign the public fields: id, createdAt, updatedAt, placeholder, clientEdits, the @LinkingObjects backlinks like user and vendor, and per-model state like favorite, alertOffset, scheduled, deviceCalendarEventIds, published and sortOrder. These interfaces belong to Realm's proxy layer, not our API. Realm's tooling already handles field access on managed objects, so declaring the interface ourselves duplicates that work. It also makes the source depend on io.realm types that only exist in that shape for a given schema and Realm version.

The fix is to drop the proxy interface from each implements clause, delete its import, and delete the accessor block. I could keep the accessors and only drop the @Override annotations, but then they would be dead duplicates of the fields, so removing them is cleaner. The fields, @PrimaryKey, @LinkingObjects, constructors and extendedClass() stay as they are. In UserVendor, realmGet$favorite and realmSet$id are still there as plain public methods with no @Override, because no interface declares them any more. Whether anything calls them still needs a look. The same treatment applies to the other join models changing alongside, and I need to search the project for any caller of realmGet$ or realmSet$ on these types.

The main check is a clean build with Realm processing enabled. A test should then write and read back each affected model through a Realm instance, confirming that id, timestamps, placeholder, clientEdits and the model-specific fields persist. It should also confirm that backlinks like UserVendor.user and VendorTrack.track still resolve after the owning object adds the join row.